Across the codebase, nullability is marked with the unclear `@NonNull2` and `@Nullable2` annotations instead of the standard AndroidX ones. Tools such as lint and Kotlin interop don't recognize them, so the null contracts aren't enforced. Every site, HandlerExecutors included, should use the AndroidX nullability annotations.

In HandlerExecutors, the return of `create` and the `handler` and `runnable` parameters on `HandlerExecutor` carry `@NonNull2`. That name isn't the annotation that nullness tooling looks for, so the contract is only documentation. I'm replacing each one with `androidx.annotation.NonNull` and adding that import. I'm keeping the runtime checks through `NullChecks2.checkNotNull`, because an annotation enforces nothing at runtime. The rejection path also stays as it is: when `Handler.post` returns false, the executor throws instead of dropping the runnable.

The same swap is needed in the other interfaces and classes that use `@NonNull2` and `@Nullable2`. I'll bring in `androidx.annotation.Nullable` where it's needed, plus `DoNotInline` and `RequiresApi` in files whose imports don't already cover them. This is annotation-only, so behaviour doesn't change. The real check is that everything compiles with the new imports and that no `...2` annotations remain. A small test could still confirm that `execute` throws `RejectedExecutionException` once the looper quits.